On Froyo devices, starting the camera view crashes because it queries front/back camera information that the platform only offers from Gingerbread on. Starting or stopping audio capture can also hang forever, and a failed audio start leaves the microphone held. Recording should work on Froyo, audio start and stop should never block indefinitely, and a failed start should free the microphone.

Three problems meet in the camera and audio setup. The camera-facing check runs when SDK_INT >= FROYO, but Camera.CameraInfo and Camera.getCameraInfo first appear in API 9. On API 8 that path fails, so the bound has to become strictly greater than FROYO. On Froyo, sizeConfig.setEnabled then never runs, which is acceptable because front-camera detection is not available there. When audioThread.startCapture() throws, the catch block logs, stops the recorder and throws RecorderException(-3), but the AudioRecord is never released and audioThread stays set. I release audioRecord if it is non-null and null out the thread before rethrowing, so the microphone is free for the next attempt and later code does not act on a dead thread.

The hang comes from a handshake that depends on ordering. startCapture calls start() before it enters synchronized(audioRecord) and waits. If the worker thread notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. stopCapture has the same flaw: it clears running before taking the lock. Starting the thread, and clearing running, while holding the monitor closes that window, because the worker probably has to take the same monitor to notify, and it can only get it once wait() releases it. I still need to confirm that the worker's notify really happens inside synchronized(audioRecord). A test should exercise repeated start/stop cycles and an induced start failure, and should check that the AudioRecord is released.